The popup dialogs (the plaque dialog, the open-shop dialog, the pass-rule dialog, the red-bag draw dialog and others) are hard to read and review. They size their windows with a bare -1, spell out long package names for types that are already imported, set a static default in a separate static block, and in the plaque dialog a `withBean` parameter has the same name as the field it sets. Please tidy these classes so their intent is obvious, without changing what any dialog shows or how it behaves. Later changes to them should be easier to follow.

Right now `PlaqueDialog.onCreate` calls `super.onCreate`, reads the window attributes, and sets `height` and `width` to -1 before writing them back. A reader has to know that -1 means match-parent to see that the dialog fills the screen. `mOrientation` is declared without a value and then set to 1 in a `static` block further down. The close and go_taobao click listeners are written as `new android.view.View.OnClickListener()`, even though `View` is already imported. None of this is wrong, but it is noise, and the same pattern appears in `OpenShopDialog`, `PassRuleDialog` and `RedBagDrawDialog`. In the siblings, `OnShowListener` is also fully qualified. I'll check this file's show listener as well.

The riskiest spot is `withBean`. Its parameter is called `mBean`, the same as the field, so `this.mBean = mBean` is needed, and every later `mBean.getX()` in the method reads the parameter. That is easy to misread as the field. I'd rather rename the parameter to `bean` than rename the field, because the go_taobao listener reads the field `mBean`. Renaming the field would touch more code for no gain. Inside the method, the parameter and the field point to the same object once it is assigned, so switching the reads to `bean` changes nothing.

For the window size I'll use `WindowManager.LayoutParams.MATCH_PARENT` and import `WindowManager`. I could call `getWindow().setLayout(...)` or use `ViewGroup.LayoutParams.MATCH_PARENT` instead. But keeping the same get/modify/set sequence on the same params type keeps the change purely cosmetic, and the constant's value is -1, so the window ends up exactly as before. Moving `= 1` onto the declaration of the static `mOrientation` is the same one-time static initialization as the block was.

Two string expressions carry extra calls. `String.valueOf("￥"+mBean.getZkPrice())` wraps something that is already a String, and `String.valueOf(mBean.getAmount().intValue()) + "元优惠券"` converts an int that string concatenation would convert anyway. Dropping these wrappers gives the same text: the struck-through price still gets the ￥ prefix and `intValue` still truncates. The present price keeps its `String.valueOf` and stays without the sign. If `getAmount()` returns null, it throws both before and after, so that does not change.

I'll apply the same treatment to the sibling dialogs: the `WindowManager` import, the named constant in `onCreate`, an initialized static `mOrientation` in place of the static block, and short `View.OnClickListener` and `DialogInterface.OnShowListener` names. `OpenShopDialog` has a comment explaining that -1 is MATCH_PARENT. Once the constant is used, that comment only needs to say that the window fills the screen and is set after `super.onCreate`. Its `withRedPassShop` and related methods probably deserve a similar look.

A test should check that the behavior stays the same. After `onCreate`, the window attributes should have both dimensions equal to MATCH_PARENT. After `withBean`, the title comes from the bean, the present price has no ￥, and the struck-through price is "￥" plus `getZkPrice()` with the strike-through flag set. An amount like 5.9 should render as "5元优惠券". A click on go_taobao after `withBean` should see the same bean that was passed in, which proves the field assignment survived the rename.